Across the codebase, object types are passed as bare integers, with 1 meaning document, 2 folder and 15 custom object, in calls such as getProperties, getObject and the document-element methods. The meaning is invisible at each call site, so mix-ups are easy and hard to audit. The calls should say plainly that they mean a document.

In WcmDesignerPropertiesUtil, the code that builds a designer's property descriptions starts by fetching the selected entry's Document properties. It does this through adp.getProperties, passing the object store name, the selected ID, a literal 1, null and false. That 1 is the document type code, but a reader only learns this from the comment above the call. The same magic number is used in many other places, such as the workflow utilities, the servlets and PolicyUtil. The API's BaseObject already defines TYPE_DOCUMENT, and also TYPE_FOLDER and TYPE_CUSTOMOBJECT, which CompoundDocumentUtil uses in place of 2 and 15. So I use those named constants rather than adding a local one per class.

Here the fix is one argument changed to BaseObject.TYPE_DOCUMENT, plus an import for com.fentanix.wcm.api.BaseObject. Behaviour stays the same only if TYPE_DOCUMENT really equals 1, so that is what a test, or a quick check of BaseObject, should pin down. Beyond that, getProperties for the selected entry should return the same properties as before.